The photo upload service misbehaves in a few ways. Pictures chosen through the content picker (paths starting with "content://") are never given a usable URI, so they fail to upload or crash when decoded. A picture whose bitmap cannot be decoded crashes the batch when it is resized. Once the service is destroyed, its timer keeps firing and the connectivity receiver still calls back into it. Two starts that overlap can upload the same pictures twice. The aim is reliable uploads with no duplicates and no leftover activity after shutdown.

Both upload paths in the service build imageUri with Uri.fromFile only when the stored path does not contain "content://". For picker-sourced pictures, imageUri keeps whatever value it had before, probably null or the previous picture's URI. The bitmap load then fails or picks up the wrong image. The fix is an else branch that parses the content path with Uri.parse. If loading still fails, the IOException is caught and printed, and bitmap stays null. That null goes into Utilities.getResizedBitmap, which probably dereferences it. I'll skip that picture with a continue inside the loop, so the other pictures in the batch still go through.

onDestroy only clears Global.isServiceStart. The timer keeps running, and ConnectivityReceiver.connectivityReceiverListener_service still points at the dead service, so a network change can restart work on a destroyed instance. I'll cancel the timer and set it to null. I'll clear the static listener only if it still equals this, so a newer instance that has already registered is not unhooked.

For overlapping runs, uploadImageFromDatabase can be entered both from the timer and from a connectivity callback. Each run reads getUploadImage before the other has marked its rows uploaded, so the same pictures go out twice. A boolean "running" flag would drop the second call. Making the method synchronized instead makes the second call wait, and then re-query, so rows added meanwhile are still sent. I'll note that in the method comment.

Tests should cover these cases:
- a content:// path yields a parsed URI and uploads;
- a corrupt file is skipped while the rest of the batch uploads;
- after destroy the timer is gone and the listener is cleared, but only when it was this instance;
- two concurrent calls upload each row once.